Callers need a way to ask whether the signed-in user can see business account order history on its own, without the combined personal-or-business answer. That answer should also honour the separate business account order history flag. Separately, Kotlin callers want plain property-style access to the first search option label.

Today UserSingleton exposes the first search option label only through getLabel1Option, which returns searchOptionLabel1. Code that expects a bean-style getter cannot read it as searchOptionLabel1, so I add a getter under that name that delegates to getLabel1Option. That keeps a single source for the value and leaves the existing callers alone. isOfflineOrderHistoryAvailable ends with personalEnabled || bizEnabled, so a caller that only cares about the business path cannot tell which half made it true. It also ignores ANDROID_BUSINESS_ACCOUNT_ORDER_HISTORY. Changing that method would alter every current caller, so I add a separate business-only check instead.

The new check requires hasFirstName, a non-null getUserInfo, isOnline, a user who is not personal, and both BUSINESS_OFFLINE_ORDER_HISTORY and ANDROID_BUSINESS_ACCOUNT_ORDER_HISTORY enabled. Because I compare with Boolean.TRUE.equals, a null personal flag counts as business. Tests should show that each condition on its own makes the result false, and that a null personal flag gives true when everything else holds.